The profile details screen is hard to read and maintain. Some names mislead: a parameter called currentApiVersion actually selects the media type, and click handlers name their event charSequence. The city list is a raw List, the image picker's error result is checked against a bare number, view lookups carry casts that add nothing, and the Aadhaar upload builds several throwaway locals, one of them a misleading accessToken alias for the image path. I want this screen tidied so names say what they mean and the noise is gone, with no change at all to what users see or what gets uploaded.

This screen works, but several spots mislead whoever reads it next. createImageFile and createImageUri take an int named currentApiVersion, yet the body only checks whether it equals 1 to decide on an "IMG_" jpg file, so it is a media-type switch, not an API level. The three RxView.clicks subscriptions in bindClickListeners name their argument charSequence, which suggests text events when they are plain clicks. The upload method builds update_url, a listener alias, a pListener alias, an accessToken alias for imagePath and a documentUpload_ variable with a trailing underscore, and this makes it hard to see what is actually passed to uploadPicture.

I rename the parameter to mediaType and keep the comparison with 1 exactly as it is, so createImageUri still calls createImageFile twice and still returns null for any other value. The lambdas become click and still forward the event to onContinueClicked, onCameraClicked and onAadharClicked. In the upload method I keep one local, uploadPath, built with the same replace of "{id}" with session.getUserId(), so an id of 42 still gives "api/images/manager/42/aadhaar". I pass this directly where the aliases were, because the aliases held the same references. The last argument of uploadPicture still gets imagePath, the same value accessToken held. It is unclear why the image path goes into that slot, but this cleanup does not change what the uploader receives. That slot deserves its own look later, not a silent change here.

The city list becomes List<String> with a diamond ArrayList. Nothing in the placeholder logic changes: "Choose your city" still sits at index 0 and isCitySelected still compares against it. The only risk is that something adds a non-String to the list, and the compiler will now report that, which is the point. I'll check the rest of setupCitySpinner and the adapter it feeds so the typed list compiles cleanly.

In onActivityResult the error branch compares resultCode with 64. I prefer ImagePicker.RESULT_ERROR, because it names the case and follows the library if the value ever moves. Before I switch, I need to confirm that the constant is exactly 64 in the library version we build against. Otherwise error toasts would quietly stop showing and fall through to the else branch.

The casts on findViewById in the view setup and on the Toolbar in onCreate are redundant, probably because our compile SDK has the generic findViewById that infers the type from the field it is assigned to. Each field is already declared with the concrete type (Spinner, CardView, CircleImageView, TextInputLayout and so on), so inference picks the same type. If a layout id ever pointed to a different view class, the failure would still be a ClassCastException at runtime, just as it is now. The same tidy-up runs through the Kotlin and Java screens and adapters elsewhere, so the project reads consistently.

Since the goal is no behavior change, tests should pin down what users see. The upload path for a known user id should be built correctly. An ImagePicker error result should still show the error toast. An untouched spinner should still read as no city chosen. Tapping the continue button, the upload card and the Aadhaar preview should still reach their handlers. A build with warnings enabled should also show no raw-type warning for the city list.